Changing a password from an application's portal does not pick up that application's configuration. The portal form sends "applicationName" as a request parameter, but cabinet details are looked up without it. They should come from the application's own configuration folder, as they already do at portal login.

PortalChangePasswordBean reads the user name, the current password and the encryption flag from the request. It then calls IFormCabinetList.GetCabinetDetails(request, cabinetName) straight away. The lookup probably picks the configuration folder from the "applicationName" request attribute. The portal form carries that name only as a parameter, so the attribute is null here and the lookup falls back to the default configuration. PortalLoginBean handles the same case at init: it copies the parameter into the attribute when the attribute is missing. I want change-password to behave the same way.

I'll do the same copy just before GetCabinetDetails, with the same guard. An attribute that is already set must win, and a missing parameter must leave the request alone. I'm repeating the two lines rather than moving them into a shared helper, so the change stays small and matches the login bean. A test should check that a change-password request carrying applicationName gets the cabinet details from that application's folder. It should also check that an attribute set before the call is not overwritten.